In LivePKFollowView, the follow-state listener callback takes a boolean parameter named only `z`. That makes it hard to see what the icon toggle depends on. The parameter should carry a descriptive name so the follow/followed icon logic reads clearly. Behaviour must not change.

The anonymous PKMatchUserChangedListener in LivePKFollowView overrides onFollowedChanged with a single boolean called `z`. It sets the image on getAcivFollowed() to R.mipmap.icon_pk_followed when the flag is true and to R.mipmap.icon_pk_follow when it is false. The logic is right, but `z` says nothing about what the flag means. A reader has to work it out from the resource names. I'm renaming it to `followed`, which matches the method name and the icon it picks.

This is a local rename inside one override. The interface signature, the ternary and the resources all stay the same. Java does not bind parameters by name, so callers in LiveLinkerManager are unaffected. The rename only has to be applied to the declaration and its one use in the body. Other files with similarly terse names probably get the same treatment separately. There is no behaviour to test beyond confirming it still compiles and that the icon still toggles on both true and false.